LeanplumTracker no longer compiles against the current APIs. It reaches app settings through an accessor that is no longer the standard way in, it treats the Leanplum variables-changed callback as an interface when it must be subclassed, and its notification customizer override has the wrong nullability for the style argument. The tracker has to build again so that analytics and the inbox state keep working.

Right now driverSession lazily reads AppServices.getInstance().settings. The code elsewhere in the project is moving to direct member access, so AppServices.settings, AppServices.tasksStore and AppServices.leanplumMetrics, which probably makes AppServices an object. I'll use that same form here and keep the lazy delegate, so nothing is read at construction time. The Leanplum handler is written as `object : VariablesChangedCallback`. The SDK declares that type as an abstract class, so the object expression has to call its constructor. Its override, which copies showInbox into inboxState.value, does not change, and it is still registered before Leanplum.start.

The Notification.Builder overload of customize must match the SDK signature, where buildStyle is nullable. Keeping it non-null would fail to override, or would risk a null crash when no style is given. The body stays empty and never uses buildStyle. For a test, I'd check that the tracker compiles and that a variable sync updates inboxState. I'd also want to know that a push with no style does not throw.